Several shared helper classes expose one-letter method names such as `a`, `b` and `c`. This makes handler code like the toolbar bridge hard to read. Call sites cannot tell whether a log line is debug or error level, or whether a JS reply is a success with data or an error. One name even covers different response kinds through overloads. I want every one of these helpers, and every caller, to use descriptive names that say what they do. Nothing about runtime behaviour should change. The point is to make the code reviewable and to stop mistakes where the wrong overload gets picked.

Today the toolbar handler reads like a cipher. When `params` or `mToolbar` is null it logs through `PelvaraLog.c` and returns. The same `c` logs the left-button text and icon branches. A `JSONException` while building the response goes to `PelvaraLog.a`. Colours are applied through `HybridUtils.a`, and menu icons are resolved through `IconUtil.a`, which returns -1 for an unknown icon. Every reply to JavaScript is `callback.a(NativeResponse.a(data))`. This covers both the plain and grouped menu-item click listeners and the left-button path taken when `mHandleByJs` is set. Nothing there is broken. The problem is that a reader has to open each helper to learn what the call means.

The worst case is `NativeResponse.a`. Other handlers show it is overloaded. `a(String)` builds an error reply, such as "already started !" in the voice handler. `a(JSONObject)` builds a success reply carrying data. `a()` with no arguments is a bare success, as in the vibrator handler. The argument type alone decides whether JS sees success or failure, so passing a string where data was meant would quietly turn a success into an error. I am giving each case its own name: `success()`, `successWithData(...)` and `error(...)`. The callback's `a` becomes `respond`. For logging, `c` becomes `debug` and `a` becomes `error`, matching how each is used here. `HybridUtils.a` becomes `applyToolbarStyle` and `IconUtil.a` becomes `getIconResId`.

I considered adding the readable names as thin aliases and leaving the old letters in place. That would keep two spellings alive, though, and nothing would stop new code from using the cryptic ones. A straight rename of the helpers and all their callers is cleaner, and the compiler catches every missed site. I am not changing any signature or return convention. `getIconResId` still returns -1 for an unknown icon, and the toolbar code keeps its `resId != -1` checks.

The same sweep reaches well beyond this file. The voice, vibrator and other handlers use the same callback and response helpers. The REST client builder has the same inconsistency: `body`, `json` and `jsonBody` all set a JSON body, while `tag` and `execute` are the same at every caller. Those become `setJsonBody`, `setTag` and `enqueue` everywhere. `PelvaraLog` already has `logException` in some places, which probably sits alongside the renamed levels, and I should check for any other leftover letter calls. Any code that reaches these helpers by reflection or keep rules would need a separate look.

For each call site I need to confirm the overload mapping is right. The toolbar file passes only `JSONObject` data, so all three of its reply sites map to `successWithData`. In the voice handler, string messages go to `error` and the recognised text goes to `successWithData`. The voice handler's permission check also needs a careful look while I am there, because its check and its request currently name different permissions.

Tests should pin down that behaviour is unchanged. A null `params` or null toolbar returns without invoking the callback. Tapping a right-hand menu item, whether plain or in a group, delivers one success reply whose data carries the `buttonIndex` from `buildResponse`. The left button, when handled by JS, sends one success reply through the stored `mCallback`, and nothing when `mCallback` is null. An unknown icon name leaves the item without an icon instead of failing.